Across the adapters and card binders, view-holder field names are inconsistent. Some use bare names like dueDateTextView, others use a member prefix. This adapter should match the project's member-naming convention so the view holders read uniformly and lint stays quiet.

Right now the due-date adapter binds its row by setting the text of the holder's dueDateTextView from the label and year. If isSelect is non-null, it also toggles dueDateCheck between VISIBLE and INVISIBLE. The behaviour is fine. The issue is naming only: these holder fields skip the m prefix that the other holders are moving to, such as mViewerProfileName, mTvName and mTvTitle. I'll rename the two fields on the view holder and update the references here. The bind logic stays exactly as it is, including the "null" text quirk when a label or year is missing, because widening this into a behaviour change would muddy a rename.

The view holder class declares these properties, so that class and any layout binding that refers to them by name probably need the same rename. I should also search for any other user of dueDateTextView or dueDateCheck. A test should pin down that the row still shows "label year" and that the check is visible only for the selected item.